The generated serializers in com.ixroro.shared.data report unknown field indices through SerializationErrors.failUnknownField. That helper's home has changed to n41, so these serializers need to call it there to keep building and keep rejecting unexpected indices.

Right now Me$$serializer's deserialize loop switches on the decoded index. Each known index sets its bit in seen, and the default branch calls SerializationErrors.failUnknownField(index) and then returns null. The same pattern runs through the sibling serializers: MeTenant, PanelBusiness, PanelSaleLine, PanelBillCount and others. The helper is now reached through n41. That name is unclear, but it is the class these call sites have to use. So every serializer that references SerializationErrors needs its import and call switched over together, or the package will not compile.

I am keeping the edit mechanical. Only the import and the qualifier on failUnknownField change. The default branch, the return null and the seen bitmask stay exactly as they are. I considered adding a forwarding shim on the old name, but I would rather not keep two entry points, so I am updating all call sites. A test should feed an out-of-range index and confirm failUnknownField is still reached with that index.